Filtering menus by menu type in queryMenus does not work. Menus are saved with the app menu types (business/system), but the query parameter expects a different node enum and the filter never matches. Filtering by the saved menu type should return the matching menus.

Right now QueryMenusParam declares menusType as PlatformMenusNodeEnum. AddMenusParam uses PlatformAppMenusTypeEnum, so a client that sends MENUS_TYPE_BUS, as it does when saving, cannot query with the same value. In SysPlatformMenusServiceImpl the menusType filter also compares the enum name against QDO.nodeType instead of QDO.menusType. Even a value that happened to bind would filter on the wrong column. Both faults have to be fixed together. Changing only the type, or only the column, still leaves the filter broken.

I am switching the field, and its import, to PlatformAppMenusTypeEnum in both copies of QueryMenusParam. Each copy imports from its own constant package, so each import needs its own fix. The Javadoc that called out the mismatch gets reworded. In the service, the predicate should use QDO.menusType.eq(getMenusType().name()). The separate nodeType string filter stays as it is. A test should save a menu with MENUS_TYPE_BUS, then query that app with MENUS_TYPE_BUS and expect exactly one result. Querying with MENUS_TYPE_SYS should return nothing.